The good-photo and bad-photo instruction lists on the fashion information screen are built as read-only lists. The adapter they feed now wants a mutable ArrayList, so the screen no longer lines up with it. Both lists need to be handed over in that form, with their contents and order unchanged.

In the fragment, rcvNicePhoto and rcvBadPhoto each get an InstructionAdapter, true for good photos and false for bad ones. Each is paired with a list of ShotInstruction entries, and the ids run from 0 in list order. Today those lists are built with listOf, which gives a read-only List. The adapter's data API has probably moved to an ArrayList, either its constructor or its submit method, so a plain List no longer type-checks. I still need to confirm that signature in the adapter.

Switching both builders to arrayListOf is the smallest fix. It keeps the entries, their order and the 0-based ids the same. Wrapping the List in a new ArrayList would also work, but it is more noise for no gain. Since the adapter may now change the list it holds, a test should check that both RecyclerViews still show every instruction in order, with the matching drawables and the good/bad flag.